The row holder for the image format picker is called ActionItemHolder2, and its click listener is called ItemClickListener2. Neither name says what the class does. The names should describe their roles so that readers of the format adapter can follow the selection flow, with no change in behaviour.

TypeAdapter creates ActionItemHolder2 in onCreateViewHolder and casts to it in onBindViewHolder to reach its QualityItemBinding. The adapter fills in the label, shows the pro badge when format.isPro is set, and marks a row selected when format.type equals ImageGenerator.fileExtension. The holder's container click goes through ItemClickListener2 with kind 10, which passes it back to the adapter. The numbered names hide that this is a format row and a selection click, so I rename them to FormatItemHolder and SelectionClickListener. I am only renaming, not restructuring: the constructor arguments, the kind 10 value and the binding field all stay the same.

In this adapter, the construction and the cast in onBindViewHolder both need the new holder name. Any other references to ActionItemHolder2 or ItemClickListener2 across the project probably need the same update, and the listener's own class file has to be renamed to match. The listener is probably shared with other adapters that use other kinds, so I need to check its call sites. A test should confirm that tapping a row still reaches the adapter with kind 10 and that binding the selected state works as before.